When a PDS name holds system symbols, whether in the prefix or in the folder name, the data set gets allocated under the unresolved name, while the name recorded for later freeing is the resolved one. The allocation should use the same resolved name, so that allocate and free agree.

In both places where the PDS name is built, the code applies the prefix to the folder name and then calls substituteSystemSymbols on the result. It passes the resolved name to setDSName and keeps it for pdsFree. But the "name.pds" entry in the datas map is never updated and still holds the raw text. The comment says allParamValidation substitutes again before validating, but the allocation command is probably built from that map entry. So allocation and free can end up with different names. Substitution has to run after the prefix is applied, or symbols in the prefix would be missed.

The simplest fix is to write fullDSName back into datas under "name.pds" right after substitution, in both builder paths. That way every later consumer sees the same string. I also need to update the comment to say this. Substituting a second time in allParamValidation should then change nothing, assuming a resolved name contains no further symbols. That still needs a look. A test should use a symbol in the prefix and another in the folder name, and check that the map entry matches the name recorded for free.